The permission-result handler in NAZARASDK checks for a hardcoded request code, 125, and initNSDK compares the SDK level against a bare 23. This duplicates the code that GeneralUtil uses when it asks for permissions, so the two can silently drift apart. Both checks should refer to the shared definitions.

Today onRequestPermissionsResult compares requestCode against the literal 125 twice. The first check notifies externalObserver with onAskPermission(false) and returns when the code differs. The second gates the grant-processing loop. GeneralUtil already has PERMISSION_REQUEST_CODE set to 125, presumably the code it sends when it asks for permissions, but the field is private. NAZARASDK therefore can't see it and repeats the number. If someone changes the constant in GeneralUtil, results would start falling into the "not ours" branch and report failure. initNSDK has a similar problem: it checks SDK_INT < 23, while the method above already uses Build.VERSION_CODES.M in its @TargetApi annotation.

I'll make PERMISSION_REQUEST_CODE public and use it in both comparisons, and replace 23 with Build.VERSION_CODES.M. Both values are the same as before, so behaviour doesn't change. Any other place that hardcodes 125 or 23 for this purpose still needs a look. A test should check that a result carrying GeneralUtil.PERMISSION_REQUEST_CODE reaches the grant loop, and that any other code triggers onAskPermission(false).